The PATCH endpoint for test1012001s by id misbehaves. When no row has the id, it still passes null to the update. The body's own id can also differ from the path id. It should report false for a missing row and always target the row named in the path.

Today patchUpdate loads the stored row with getById(id) and, if the row exists, merges the body onto it with ObjectCopyUtils.copyProperties(..., true). It then always calls updateById on the result. If the row is missing, uptest1012001 stays null and that null goes to updateById. The outcome of that depends on the service and still needs a look. The body's id is also never checked. If the copy carries non-null fields across (probably what the true argument means), a body id that differs from the path id can end up on the merged object. The update would then hit a different row than the one loaded.

I will set the path id onto the body before the merge. I will also guard the update so that a null lookup short-circuits to false and updateById is never called. The sibling controllers share this pattern and get the same two edits. Tests should cover two cases. A PATCH on a missing id returns false and never calls updateById. A PATCH whose body id differs from the path id updates only the path's row.